Two problems in the media player's shared helper. First, on the custom seek bar the buffered (secondary) progress is drawn over the played (primary) progress, so once buffering runs ahead the played portion is hidden and the user cannot see where playback is. Played progress should always show on top of the buffered portion, with the background underneath. Second, sharing the current item does not reliably carry its content URL under the "content_url" key, so shared content may lack a working link. Shares should include it.

The seek bar's progress drawable is a three-layer LayerDrawable. A LayerDrawable paints its layers in array order. Right now index 0 is the background, index 1 is mDrawable3 tagged android.R.id.progress, and index 2 is mDrawable5 (the ClipDrawable wrapping the inset gd3 shape) tagged android.R.id.secondaryProgress. The comment even says secondary progress is drawn last. Buffering is normally ahead of playback, so the secondary clip covers the primary clip completely and the played part disappears. That is the bug.

The fix is to change the stacking order, not the drawables. I put mDrawable5 at index 1 as secondaryProgress and mDrawable3 at index 2 as progress. The ids have to move with their layers. SeekBar finds each layer by id to set its clip level, so if I swapped only the array entries, the played amount would drive the buffer shape and the reverse. I also rewrite the comment to describe the new order. The background stays at index 0, and the bar still starts at setProgress(0), so both clip layers begin hidden. A test should check that the layer at index 2 has the id android.R.id.progress and that the layer at index 1 has the id android.R.id.secondaryProgress.

For sharing, the bundle comes from getShareBundle, which already receives getContent_url(). I still need to check which key, if any, it stores that value under. The share consumer probably reads "content_url", so I put it there explicitly next to "content" and "module". If getShareBundle already sets that key, the value is the same and nothing changes. A test should check that the share bundle's "content_url" equals the current play bean's content URL.